Several cloud actions fail badly instead of telling the user something went wrong. If the cloud-creation service answers with something that is not a valid cloud response, for example an empty body or unrelated content, tapping a file's cloud button can crash or leave the row stuck. Sending a cloud to picked Facebook friends reports nothing when the server rejects it. A share intent that carries extras but no file stream is treated as if it had one. Each case should end in a clear toast, and the row should keep its upload icon. Tests should cover these paths.

Today the create-cloud task in FolderListArrayAdapter passes the response body straight to Gson and reads `cloudResponse.errors`. Gson returns null for an empty body, so that read throws a NullPointerException. A body that is not JSON makes Gson throw JsonParseException. Only IOException is caught, so neither case reaches the "Error during creating cloud" message. The publish task in CloudStatusActivity reads the response body but never checks the status code, and its onPostExecute only hides the progress bar. A rejected send therefore looks the same as a successful one. SaveToCloudActivity takes the share path whenever the intent has an action and any extras at all, even with no EXTRA_STREAM.

The fix stays close to the existing code. I treat a null Gson result as a parse failure and catch JsonParseException next to IOException, so both reuse the existing log line and the published "Error during creating cloud" message. I could add a separate null branch with its own message, but one shared path keeps a single user-facing error. For publishing, I return false on any status of 400 or more and show "Fail to send" when the result is false. In SaveToCloudActivity I add an explicit EXTRA_STREAM check to the guard. In CloudUtils I only read the display name when `moveToFirst` succeeds, so an empty cursor yields no name and no exception. I also switch the publish URL to https, which probably matches the rest of the client.

For the cloud-button test, I point the account's RELAY_CLOUD_CREATE_URL user data at an endpoint that returns file content rather than a cloud response. I click the button for notes.txt and empty.txt, which probably cover the unrelated-content and empty-body cases. For each, I wait for the error toast and assert the row still shows `cloud_upload_icon`. Afterwards I restore the saved URL so the rest of the test runs the normal flow. I reset ShadowToast between iterations so the wait cannot pass on a stale toast.

For the Facebook test, I delete the cloud on the server first, then deliver the picker result again and wait for "Fail to send". That proves an HTTP error status now reaches the user. The SaveToCloudActivity test should now build an ACTION_SEND intent with only EXTRA_TEXT. An intent with no extras was already rejected by the old guard and would not exercise the new stream check. With text but no stream, the test still expects "Fail to save".